Subscribing a journey alert from the alert button on a journey's details should work end to end. The alert's departure and arrival times have to survive saving and loading. The push centre should then list the alert with the other journey alerts, and Details on its messages should open the journey again.

In JourneyPushAbo, journeyDepartureTime and journeyArrivalTime are marked @Contextual Timestamp2. That means kotlinx.serialization looks up their serializer at runtime in the SerializersModule of whatever Json instance encodes the alert. If that instance has no contextual serializer for Timestamp2 registered, saving a journey alert with times probably fails, which would explain the broken flow. I could register a contextual serializer in every Json that touches push abos. That is easy to miss for one instance, so I would rather give Timestamp2 its own default serializer. It writes the storage string with the zone (toStorageString(true)) and reads it back through fromStorageString. With that in place, the fields can be plain Timestamp2?, and the Contextual import goes away.

Null times stay null because the fields remain nullable. Keeping the zone in the string means a stored time is still correct if it is read back in another zone. I still need to check whether any alerts were already stored in a different contextual format that the new serializer would not read. The test should open the first journey of the Marktplatz board, press the alert button, and check that the push centre lists the alert among the journey alerts. It should also check that Details of its messages shows the journey again.